The sign-up screen reads every form field's current text and error state through an accessor called `b()`, on both `text` and `hasError`. The name is unclear and says nothing about what it returns, and the same pattern appears in other forms such as personal info, pick-up and coupon code. The sign-up code should read these values through the ordinary, self-describing getter instead. Validation, trimming, the register call and the Experian dialog argument should behave exactly as they do now. The aim is code that is readable, consistent and easy to maintain.

Today the sign-up activity pulls values out of its `FieldValidationViewModel` instances with `text.b()` and `hasError.b()`. The register method passes the first name, last name, phone field text, the email input text after `StringUtils.stripNonDigits`, the confirm password text, the terms checkbox state and `modifiedValue` to `viewModel.register`. The validation method trims both name fields when `StringUtils.hasNoExtraSpaces` holds. It then runs each follow-up rule only if the field has no error yet, and returns true only when none of the five fields carries an error. `showExperianDialog` chooses between the phone field text and the email input text depending on the dialog type.

The problem is not the logic but the accessor. `b()` is an unclear name for what is plainly "the current value of this observable". Anyone reading `!phoneField.hasError.b()` has to look up the type to know it is a read. These fields are observable holders used by data binding, so the conventional read is `get()`. Switching to it makes each condition read naturally, for example `!firstNameField.hasError.get()`. Probably the shared model types are being aligned on that name as well, so the call sites need to follow.

I considered adding small helpers on `FieldValidationViewModel`, such as a `hasError()` boolean or a `getText()` method, and calling those instead. That would touch the model's public shape and differ from how the other forms read the same fields. A direct `.get()` keeps every call site a one-for-one replacement. It carries no risk of changing which value is read, and it matches what I am doing in `PersonalInfoFormState`, `PickUpForm` and `CouponCodeFragment`. I am leaving the separate calls on `experianDialog`, `a_(false)` and `a(...)`, as they are. They belong to the dialog fragment, not to the field models, and are outside this rename.

Edge cases mostly concern keeping semantics exact. The name-trimming branches still null-check the text before calling `trim()`, and that guard must stay in place. `hasError.get()` is used in negations and in the final `&&` chain, so it must yield a boolean. If `hasError` is an `ObservableBoolean` that is fine. If it were an `ObservableField<Boolean>`, an unset value would fail on unboxing. That still needs a look at the model type. The order of checks must not move, because trimming before the length and name rules is what lets those rules see trimmed text. The "only if no error yet" gating is what keeps the first error message on a field.

Other work comes with this. Every remaining `text.b()` and `hasError.b()` in the module needs the same treatment, or the build will be inconsistent, or will break if `b()` goes away. I need to search the rest of the project for those call sites, and for the data-binding layouts that bind these fields. `CouponCodeFragment` also moves its layout and string references from `R2` to `R`, so the resource names it now points at must exist.

A test should pin down that validation gives the same results as before. It should return false when any single field is empty or fails its rule, and true when all five pass. Names with surrounding spaces that pass `hasNoExtraSpaces` should come out trimmed. `viewModel.register` should receive the field texts in the same positions, with non-digits stripped from the email input value. The Experian dialog should get the phone field text for `EMAIL_HARD` and `EMAIL_SOFT`, and the email input text otherwise.